The drawing code in the loading screen passes bare numbers such as 17 and 3 as anchor arguments to drawImage and drawString, and 5 and 6 as alignment arguments to the text writer's paint call. Readers cannot tell which alignment is meant without looking up the MIDP bit values, and a wrong number would silently misplace things on screen. I want these calls to state their intended alignment by name, matching the cleanup in the other canvases, with every logo, string and image drawn exactly where it is today.

Today LoadingCanvas's paint path calls g.drawImage with the anchor 17 for the logo, 3 for iFScreen, and 17 again for the logo and the "SIZE NOT SUPORTED" string in the unsupported-size branch. In MIDP, Graphics.TOP is 16, HCENTER is 1, VCENTER is 2 and LEFT is 4. So 17 means TOP | HCENTER and 3 means VCENTER | HCENTER. The numbers are correct, but nothing in the code says so. The same pattern shows up in GameCanvas and HelpScreen, where 20, meaning TOP | LEFT, is used in drawBack.

I'll replace each literal with the OR of the matching Graphics constants. The compiler folds these to the same integers, so rendering cannot change. I'm choosing that over a local helper or a shared anchor constant because the MIDP names are what anyone reading drawImage already expects. The textWrite.paint call takes 5 and 6, and those are TextWriter's own alignment codes, not Graphics bits, so I can't map them to Graphics values. I need to check TextWriter and refer to its own HCENTER and VCENTER constants. Those must keep exactly the values 5 and 6 that the call passes today; otherwise the "www.studio.example" text would shift.

The same replacement applies in the other canvases so the codebase reads consistently. In GameCanvas I can also drop the redundant + "" on the score string, which doesn't change the text drawn. A check should confirm the loading screen looks identical at the supported canvas size and in the unsupported-size branch. The logo, the progress bar, the centered iFScreen image and the URL text should all stay in their current positions.